The account vault should hold a record per user rather than just a bare password string, and such a record may have no password at all. Today start-up assumes every vault entry is a credential, so an entry without one would be handled wrongly. Start-up should count only entries that really have a password as credentials. Sign-up should keep saving its password under the new record form.

At start-up, `AccountManager` reads `store.read().accounts` as a map from user id to password string and uses it directly as `credentials`, under the comment that the vault keeps one credential per user id. `listed` then keeps vault user ids in vault order that are in `credentials` or in `sessions`. Once each value becomes a `VaultAccount` whose `password` can be null, that shortcut stops compiling. It would also be wrong in meaning, because having a vault entry no longer means having a credential. I build `credentials` by filtering on a non-null `password` and then mapping to it, and I note in a comment why the `!!` cannot fail. The result is that an entry without a password is listed only if it has a saved session, and such an entry never shows up in `credentials`.

The sign-up path writes `credentials.userId` to `VaultAccount(password = credentials.password)` instead of the raw string. Other readers and writers of `store` probably need the same change and still need a look. A test should check three cases: a vault entry with a null password and no session is not listed, the same entry with a session is listed without a credential, and a sign-up saves a record holding the password.